The background data loader in AsynchronousDataService carries leftover code: a Calendar created and never used, a try/catch that fetches the current date as a Date and throws it away, and an unused SimpleDateFormat with its import. This clutter hides what the task really does. It should be removed with no change in behaviour.

In doInBackground, the code gets the current date string from CalendarUtil, logs it, works out the month and nextMonth, builds afterDate, and then starts the AttendanceService. Mixed in with that are three dead pieces. A Calendar.getInstance() result is never read. A try block calls getCurrentDateObject() into a local cDate that is never read and only prints a ParseException. A SimpleDateFormat("yyyy-MM-dd") formatter is never used. The formatter is the only reason the java.text.SimpleDateFormat import exists, so the import goes with it. The Calendar and Date imports stay, because other code probably uses them, and ParseException is still caught by the earlier try.

The one real question is whether getCurrentDateObject() has a side effect that something relies on. It looks like a plain getter, but I'll check CalendarUtil before dropping the call. This is the same cleanup I'm doing in the builders, where I'm removing aliased Calendar locals and redundant casts. Nothing observable should change. The afterDate log and the attendance fetch should behave exactly as before, so an existing run of the sync is enough to confirm it.